The batch signature task that shows a card signing job's progress is never told which sign unit is signing its batch, or whether the next signature will ask for the PIN. Without that, the task cannot cancel the running signing or hand a certificate choice back to it.

SignatureTask implements SealOptions and today holds only its card item, label, progress panel, bar and a finished flag. It has no reference to the unit doing the signing, and no idea whether a PIN prompt is coming. As I understand it, the sign unit needs to hand itself to its options object and report PIN prompts. That probably means SealOptions gains two callbacks, so SignatureTask has to implement them or it will not compile. I still need to check the interface and the sign unit code that calls it.

For now I only store the values, in a SignUnitControl field and a pinRequested flag, rather than acting on them in the setters. Cancelling and passing back the certificate choice happen later, from whatever code holds the task, and that code will read these fields. pinRequested starts false. The sign unit may be null until setSignUnit is called, so any cancel path must handle null. A test should check that the task keeps the last unit and flag value it was given.